The screen tile tests check each table component's markup by repeating the same hand-written HTML fragment, a div wrapping a bordered table, in many string assertions. That makes the expected shape easy to get subtly wrong and tedious to update. Express each table check once, by element id and table class.

In RiskRecommendationActionTest, the check that the recommendation page draws its mitigating actions table is an assertTrue on tiles containing a literal: a div with id mitacts_div, a newline, then a table with class mitigatingActions and border 1. CsaScreenTilesTest repeats that same pattern for controls, recentValues, recommendations, recentTests and others. I'm putting one static assertTable(tiles, elementId, entryId) helper in CsaScreenTilesTest and calling it from here as well as from that class. It builds exactly the same string and still uses the tiles as the failure message, so each check keeps its meaning.

The tests sit side by side, since this test already calls CsaScreenTilesTest.tiles, so a package-visible static there is enough and needs no new utility class. Once the call is swapped, assertTrue has no remaining use in this file and its import goes. The cause table assertion that also checks the first header cell stays a plain assertTrue, because it pins down more than the helper does.